The generated surrogate classes for FHIR models, such as the case surrogate for regulated authorizations, contain redundant `?: null` elvis expressions on nullable fields. These produce compiler warnings and clutter the generated code. The output should be cleaner while serialization behaviour stays exactly the same.

Today `toModel` and `fromModel` write every nullable scalar as `x ?: null`, for example `id ?: null`, `type ?: null` and `model.date ?: null`. That expression always evaluates to `x`, so it does nothing, and the Kotlin compiler flags it as a useless elvis. List fields are a different case. `extension ?: listOf()` turns null into an empty list, and `ifEmpty { null }` turns an empty list back into null. The comment explains why that matters: empty lists and nulls serialize alike. Both list conversions stay as they are.

The elvis is probably emitted by the code generator for every nullable property, so the real fix belongs in that template. It should emit a plain assignment whenever the default would be null. The many other generated surrogates then need regenerating. Dropping the elvis leaves every value unchanged, so round-trip serialization tests should pass as before and confirm that no empty-list handling is lost.